When a briefcase document is tapped for download, the wait for the download only works the first time. Later taps skip it and may open a file that is not there yet. A download that fails can leave the screen frozen. Every tap should wait for its own download to end, success or failure.

Today the click handler starts downloadPDF4App and then spins in a loop until downloadCompleted is true. Nothing sets the flag back to false, so once one download has finished, later taps fall straight through the loop without waiting. The background task probably sets the flag only on its normal path, and any exception is just printed. That means a failed download may never release the spinning thread. The field is also a plain Boolean that one thread writes and another polls in a tight loop. Without volatile, the waiting thread is not guaranteed to see the write.

The fix is to make the field volatile and to clear it right before each execute. After the try/catch in doInBackground, I set it to true, so it is set whether the download worked or threw. I keep the existing wait structure and leave the loop itself alone to limit this change. DocumentSearchListing and BriefcaseBaseAdapter have the same flag and loop, so they need the same fix. A test should check two things: two taps in a row each wait for their own download, and a download that throws still ends the wait.